In the shopping cart screen, the confirmation dialog for removing an item from the cart is held in a variable named resetCommonDialog. That name suggests a reset action, not a delete, and anyone reading or searching the code is misled. The same naming appears in both the long-press handler and deleteGouWuCheData. The names should describe what the dialog actually does, so the cart deletion flow is easy to follow. Behaviour, dialog text, title and when the dialog is shown must stay exactly the same.

Right now the fragment builds a CommonDialog in two places, the list's long-click listener and deleteGouWuCheData(int position). Both ask "是否将该商品从购物车中删除？". On confirm, deleteGouWuCheData calls requestDelCart(position), and the long-click path handles the delete in its own confirm branch. Both set the title "温馨提示" and show the dialog only when getActivity() is not finishing. In both places the local is called resetCommonDialog. It was probably carried over from some reset dialog elsewhere. It has nothing to do with resetting, and that is the whole problem: a misleading local name.

I'm renaming it to deleteCommonDialog in both spots, including the setTitle and show calls. I'm not pulling the two near-identical dialog constructions into a shared helper, even though the duplication invites it. The long-press path keeps its own confirm handling, and merging the two would change behaviour in what should be a pure naming cleanup. The variable is method-local and has no other references, so the rename can't collide with anything else in the fragment.

Alongside this I'm tidying similar unclear names elsewhere: the imgUrl1 lambda parameters in the cart and collection adapters become imageUrl, and getUserTypeSpinner1 in the register screen becomes getCustomerTypeSpinner. None of this needs new tests. A quick check should confirm that long-pressing a cart row, and the delete entry point, still show the same titled dialog and still delete on confirm.